The messages screen adds a new database listener on the user's matches every time it becomes visible and never removes one. The listeners pile up, and each one reruns the full rebuild. The screen should keep at most one listener, and tests need a way to confirm that.

The test support class has helpers for signing in, reading values and checking toasts. It has no way to see how many listeners the database has attached, so a test cannot tell whether a screen leaks them. The fragment fix keeps one listener, removes it before attaching another, and removes it in onStop. A test for that fix needs to count listeners before and after the fragment is reloaded or stopped. I'll add a static helper, listeners(), that reads the private "listeners" field of FirebaseDatabase through reflection, casts it to a List, and returns its size.

This relies on the test double of FirebaseDatabase in this project keeping a List field with that exact name. I still need to check that. If the field is renamed or has a different type, the helper throws, which is the behaviour I want from a test. A test should pin down three things: the count stays the same across repeated reloads, it does not grow when the fragment becomes visible again, and it drops back after onStop.